The chart-splitting logic in the content results fragment repeats the literal 8 as the ideal number of items per chart card. The split should read that size from one named value, so it is clear what the number means and changing it later touches a single spot, with no change in behaviour.

Right now the splitting code uses a bare 8 in two places. When the modulo branch lands on 0 or on 5 and above, it passes 8 to doSeparateData. When there are more than two charts, it cuts the items into sublists at index 0 to 8, then 8 to maxNumberOnFirstCard + 8, then on to size. Those 8s mean "the ideal maximum chart size", but nothing says so. The other branches use 7 and 9, which makes the meaning even harder to see.

I'll swap those occurrences for CHARTS_IDEAL_MAX_SIZE. It probably has to be declared in this class with the value 8, or it may already exist, which is worth checking. I'm leaving 7 and 9 as they are because they are different, deliberate sizes. Since the value stays 8, the sublist bounds don't change. A test should confirm that each modulo branch and the more-than-two-charts case give the same partitions as before.